The statistics-page drawing code uses local names that hide what they mean. ALL_LINES is really the number of lines shown on one page, s is the index of the page's first line, and x2 and dq are the slide offset and the curve value. Rename these locals so the code is easier to read and maintain, without changing how stats render or animate.

The loop draws up to four stat entries per page. The starting index is statPage shifted left by two, so it is the page number times four. Each entry draws its label at 15 minus the offset and its value at 16+15 plus the offset. The offset grows quadratically from timer 0 as elapsed² × 240 / 40000. In phase 0 the offset is that value, and in phase 3 it is 240 minus it. The names hide all of this. ALL_LINES suggests a total when it is a per-page count, and s, x2 and dq say nothing. I'll use PAGE_LINES, firstLine, slideX and curveOffset, which match what the existing comment about the quadratic slide describes.

This is a pure rename inside one method, so every use of each local has to change together: the bound check against statLines.length, both indexing expressions, and both x coordinates. Nothing else should move. The shift by 2 stays even though it is tied to four lines per page. Rewriting it as a multiply by PAGE_LINES would be tidier, but that is a change of expression, not just naming, so I'll leave it. To test, I'd check that stat pages render and slide in and out exactly as before, including the last page when it holds fewer than four lines.